The screen tests press buttons by firing the view's click handler directly. That works even when a driver could not press the button at all, for example when it is hidden, disabled or not yet laid out. So a test can pass while the real screen would stop the driver. Presses in these tests should behave like a real finger on the screen: they should go through only when the button is actually there and usable, and fail clearly when it is not. Then the tests say something true about what drivers can do.

Throughout the vehicle-data tests, and the dashboard, tour, action, trailer, truck box and BLE scan tests, a button is pressed with findViewById(...).performClick(). Examples are home_btn_eco, btt_send and home_btn_tour. performClick just runs the listener. It does not care whether the view is visible, enabled, attached or on screen. The eco test, for example, would still open EcoActivity from the dashboard tile even if the tile were hidden by settings. The test would then confirm a path that no driver can take.

I want one shared helper, SignedInScreens.tap(view), next to the existing idle(), clickInDialog() and find(). Each call site then changes in exactly one way. I prefer this to adding isShown()/isEnabled() asserts before every performClick. Those asserts would be repeated dozens of times and easy to forget. With one place in charge, what "a driver could press this" means is defined once. It probably covers visibility up the parent chain, enabled state and letting the main looper settle. I leave the rest of each test untouched apart from the tour map test: follow(), until() and the setText calls stay as they are.

Stricter presses can expose tests that only passed because of the shortcut. Any test that reaches a control that is off by default needs the enabling setting applied first. The tour map test is one case: it now turns on TOUR_ON_MAP_ENABLED before it asks for "Show on map". The text-based click helper probably deserves a look too. The tests themselves should pin down the outcome. A tap on a usable button still opens the expected activity or sends the expected message. A tap on a hidden or disabled button fails with a message that names the view.